When I switch the place category on the map quickly, results from the category I picked earlier can still show up after the map is cleared for the new one. Only markers for the currently chosen category should appear, so the map does not mislead.

Right now the nearby search calls apiInterface.getPlaces(latLongString, "500", types, key) and enqueues it straight away with an anonymous Callback. Nothing keeps hold of the Call. So when showType clears the map and starts a search for a new category, the earlier request is still in flight. If its onResponse fires afterwards with HTTP 200, it draws the old category's places onto a map that should only show the new one. Responses can arrive in any order, so the stale results might even land last.

I'll keep the pending request in a static Call<GoogleMapMain> field and cancel it before enqueuing the next one. Retrofit then routes the cancelled call to onFailure, not onResponse. That path probably leaves the map alone, but I still need to check that onFailure does not show an error to the user when the call was cancelled (call.isCanceled()). I chose cancelling because it also saves bandwidth. Comparing a stored category in each reply would be the other way, but it would still let every old request finish. A test should show that starting a second search cancels the first and that only the second one's response draws markers.